When the home becomes disconnected, for example when the cloud and the hub both go away, the connection banner appears over the list. Its refresh button does nothing useful: tapping it never brings the home back, so the user stays stuck disconnected even after the hub returns on the LAN. The refresh should start the open home's link again, the same way switching to a home starts it, with the connecting overlay shown meanwhile. That way a hub that comes back can be found and reached again.

Right now `L` subscribes only a `ConnectionStatusConsumer` to the combined `t1`/`x1` status, which shows or hides the banner. Nothing listens to `banner.backButton`, so the refresh tap goes nowhere. Separately, `e2`, the `PeripheralSource.release` path that the tab's `HomeViewHost.refresh` reaches, calls `m1` and then disposes the coordinator's disposables. That only tears the tab's subscriptions down and never restarts anything. A working refresh therefore needs two things: a click subscription on the banner's button that calls the host's refresh, and a refresh path that actually reconnects.

For the click I would add `RxView.clicks(banner.backButton)` feeding a small `RefreshConsumer` that calls `host.refresh`. I would put it in a `CompositeDisposable` together with the status subscription, so the single handle `L` returns still disposes both. For the reconnect, I would not rebuild the tab's subscriptions inside `e2`. The connection belongs to the app, so `e2` should hand off to `AppCoordinator`. There a new `reloadHome` stops and restarts `mainComponent`'s communication, as a home switch does, and shows the loading overlay through `ReloadScreenHandler` with `ConnectionState.LOADING`. When `mainComponent` is null, only the overlay runs, so that path needs a look. Dropping `m1` and the dispose from `e2` also needs checking, since other callers of `release` may depend on that teardown.

The hub test should then go past the disconnected state: click the banner's refresh and let the LAN browse find the hub again, which is why hub discovery moves into a `findHub` helper. After that it should assert that the home reconnects, for instance that a new session or connection appears.